When the withdrawal screen's view is torn down, its web views stay alive: nothing releases them and the view binding is kept. Separately, intent links opened from the page can target any component an intent URI names. Teardown should release every web view, and such links should open only browsable activities.

Today onDestroyView takes the top of webViewStack, or the main web view if the stack is empty, and calls onResume and resumeTimers on it, but never destroys anything. The stacked child web views and the main one outlive the view, and binding still points at the old layout. I'll drain the stack through the existing pop(), which probably removes and destroys each child the same way back navigation does; this needs a check. Then I call resumeTimers on the main web view, because timers are process-wide and onPause probably paused them, and destroy it. Finally I set binding to null. A test should check that no web view survives onDestroyView and that a recreated view gets working web views with live timers.

In the intent-scheme branch, Intent.parseUri passes through whatever component and selector the URI names. I'll add CATEGORY_BROWSABLE and clear component and selector before startActivityIfPossible. That way only activities that accept browser links are resolved. The enable_action_view gate stays as it is.